The shape renderer crashes or misbehaves on some shapes. A shape with no geometry throws a null pointer exception when its bounds are computed for translation. When a fill yields no paint, the renderer recycles a null or already-pooled paint back into the pool. Scaling the cached path for a shape corrupts the cached copy, so later draws come out scaled twice. Outlines whose bounds are narrower or shorter than one pixel fail when the off-screen bitmap is created. All of these shapes should render without errors.

In the draw path, when the shape has a transform, I compute geomRect by passing geom to createTransformedShape. That throws when geom is null. Using clipRect as the fallback fits: it is already the 0..w, 0..h rectangle whose centre anchors the transform. The cast to java.awt.Shape is needed so the conditional expression has a single type. After drawing, PaintPool.recycle(drawPaint) runs unconditionally. A comment here needs to record that applyFill has already pooled the paint when it returns null. So I guard the recycle with a null check and avoid putting a null into the pool. I should still check that applyFill really behaves that way.

The scaling branch builds a Matrix with postScale(SCALE, SCALE) and calls path.transform(m) on what looks like the cached path, which the inline comment itself refers to. transform mutates in place, so each call compounds the scale on the cache. Copying with new Path(path) before transforming keeps the cache untouched. The other option, rebuilding the path every time, would throw away the point of caching.

For the outline, Bitmap.createBitmap rejects a zero width or height. Truncating bounds.width() or height() of a thin or degenerate outline to int can yield 0. Clamping each to at least 1 is the smallest fix and leaves larger outlines unchanged.

Tests should cover four cases: a transformed shape with null geometry draws without an exception; a fill that yields no paint does not recycle null; drawing a scaled shape twice gives the same path bounds both times; and an outline whose bounds are under one pixel renders.